Request codes and HTTP status checks are written as bare literals: 0 and 1 for the Play Services dialog and authorization intents, 200 for successful responses. That makes the onActivityResult routing fragile and hard to follow. These call sites should use the named meanings, with no change in behavior.

Today AgendaActivity defines REQUEST_GOOGLE_PLAY_SERVICES = 0 and REQUEST_AUTHORIZATION = 1 as private constants. Its own error dialog still passes a literal 0, with a comment explaining that 0 means REQUEST_GOOGLE_PLAY_SERVICES. AgendaSyncTask starts the consent intent with a literal 1 in two catch blocks, and it relies on that matching the authorization case in onActivityResult. If anyone renumbers the constants, those callers drift silently. I'll pass REQUEST_GOOGLE_PLAY_SERVICES directly to getErrorDialog and shorten the comment. I'll also relax REQUEST_AUTHORIZATION from private to package-private so AgendaSyncTask can reference it. Keeping the constant on the activity, instead of copying it into the task, leaves a single source for the onActivityResult switch.

In the same spirit, HttpFetcher and IndexedHttpFetcher compare response codes to 200. HttpURLConnection.HTTP_OK is the same value and reads better. Every value is unchanged, so behavior stays identical. A test could assert that an authorization failure launches an activity with the REQUEST_AUTHORIZATION code, and that a non-OK status still yields an empty list.